MainPage registers a receiver for incoming chat pushes when it starts, but nothing unregisters it when the page goes away. Chat pushes should keep being stored while MainPage is alive, and the receiver should be gone once MainPage is destroyed, so it doesn't leak or outlive the activity.

Today MainPage creates a TestReceiver in a local variable inside a try block. It registers that receiver for "com.google.android.c2dm.intent.RECEIVE" with the SEND permission. Because the reference is local, the teardown path that already unregisters feedRefreshReceiver has no handle on it. So the registration stays live after the activity is destroyed, leaks the receiver, and every later instance piles up another one. The fix is to keep the receiver in a field, the same way feedRefreshReceiver is kept, and unregister it in the same teardown method.

I'm giving it its own try/catch rather than sharing the feedRefreshReceiver one. If that first call throws, the second must still run. If registration itself failed, the field may be null or never registered. Unregistering then throws, and the empty catch swallows it, matching the existing style. The test should open MainPage, send a push and check the chat is stored. Then it calls onDestroy and asserts that no TestReceiver is left among the application's registered receivers.